When the game screen is recreated, for example on rotation, a stroke the player has started is lost and the level starts over. Play should resume where it stood, with the partly drawn line intact, so the player can finish the level without redrawing.

Right now onSaveInstanceState only calls gameController.saveState when the state is PARTIDA_TERMINADA, so a game still in progress puts nothing into the bundle. On recreation, onCreate calls restoreState with that bundle and then always calls startPlaying. I expect startPlaying resets the move, so even if something had been restored it would be wiped. Both halves need fixing. I'll save the state unconditionally. I'll call startPlaying only when savedInstanceState is null, meaning a fresh start, and otherwise trust restoreState to bring back the state. I'd like restoreState to keep tolerating a null bundle, and I still need to check that it restores everything startPlaying would otherwise set up. The comment in onCreate needs updating to match.

The test opens level 1, which is a triangle of nodes 0, 1 and 2. It draws from node 0 to node 1, saves the instance state, and builds a new activity from that bundle. It then checks that the move has length 1 and ends at node 1. Finishing the stroke 1→2→0 should reach PARTIDA_TERMINADA. To build the new screen, the helper that creates the surface must be split out of play so it can be called on its own.